The CP room view callback that runs after a wish or like succeeds is called `hideCpRoomLoading`. The name says it only dismisses a spinner, but it also shows the success toast and applies the local count update. It should be renamed to say that the wish went through, so callers and readers aren't misled.

Right now `CpRoomPresenter.sendCpWish` calls `view.hideCpRoomLoading()` from the `onSuccess` handler and ignores the returned object. In `CpRoomFragment`, that method toasts "点赞成功" when `isCouple` is true and does something else otherwise. Per the presenter's comment, it also applies the local plus-one count. So the method is really the wish-succeeded handler, and the loading dismissal is a side effect. The name hides that. It also invites someone to call it from an error path just to clear the spinner, which would show a false success toast.

I'm renaming it to `showCpWished` everywhere: the `CpRoomView` interface, the override in the fragment, the call in the presenter, and the comments in both the presenter and the fragment's click handler. Splitting it into a separate loading method plus a success method would change behaviour, and that isn't what's asked here. Any other implementers of `CpRoomView` probably need the same rename, so I'll search for them. There's no behaviour change to test beyond confirming the project compiles and a successful wish still toasts and clears the loading.